The presenter's map of form values is named `params3`, which tells a reader nothing about what it holds. It keeps every form field and dialog result, and it is read and cleared in several places. The map should have a name that describes that role, so the code that fills, clears and reads it is easier to follow.

In `OnuResourceFragment`, the map `params3` holds every form field and every dialog result. Its keys are the names sent in requests. After a dialog returns with request code 567, the returned extras are copied into it and the panel is refilled from it. The terminal query reads `soNbr`, `accNbr`, `resTypeId` and `snOrMac` from it. In `ResAsgnResponseHandler`, when `resultCode` is "0", the handler clears `snOrMac`, `resTypeId` and `resTypeName` in the map and refills `presenter.panelView` through `PageBuilder.fillFromMap`. The name `params3` suggests there are other numbered parameter maps, but it is really the form state.

I am renaming it to `formValues`, a plain rename. I am not wrapping it in accessor methods, because the handler already reaches into presenter fields such as `terminalRows` and `panelView` directly. Behaviour stays the same: same keys, same clearing on success, same refill. Every reference has to move together, including the class comment that mentions the name. Other handlers or callbacks may also touch the field, and I still need to search the project for them. No new test is needed beyond the project still compiling; at most, a test could check that a successful response empties the three keys.